In the search result fragments, the list callbacks such as userList name their list parameter "id", though it holds a whole page of result records, not an identifier. The misleading name makes the paging code hard to read and easy to misuse. The parameter should be renamed to say what it really holds.

In SearchResultUserFragment, userList(List<ItemUserBean> id, int total) takes one page of users. On page 1 it calls setNewInstance, finishes the refresh and resets the no-more-data state. On later pages it calls addDataList. Then RefreshLoadMoreUtils.loadMoreFinish compares the item count with total. The logic is sound. The trouble is only the name "id", which suggests a single key rather than a list of beans. I'll rename it to "records" and leave the behaviour exactly as it is.

The same misnaming appears in the shop, group and issuer fragments, so I'll rename those too to keep the callbacks consistent. The issuer fragment counts with adapter.getData().size() rather than getItemCount(). I'm not touching that here, though someone should probably look at whether the two counts can differ. While I'm at it, I'll also rename the unclear "ddd"/"dddd" locals in DramaDetailAdapter. Since parameter names aren't part of the Java override signature, callers and the interface are unaffected. Nothing new needs testing beyond checking that the project compiles and paging still behaves the same.